The bottom of the settings screen in SettingsActivity builds its four action entries (clear settings, tutorial, pairing guide, about) with four near-identical blocks of code. Each one creates a preference, sets its title and click listener, and adds it to the screen. This repetition makes the method longer than it needs to be and invites copy-paste mistakes when entries are added or changed. Please consolidate it without changing what users see or how the entries behave.

At the end of the screen setup, after the names category is filled, the activity repeats one four-step pattern for each entry. It makes a new GNPreference, sets a title string resource, attaches an OnPreferenceClickListener (ShowDialogClickListener, TutorialClickListener, PairingGuideClickListener or AboutClickListener, each built with the activity), and adds it to the PreferenceScreen. Only the title and the listener differ. I'll pull this into a small private helper that takes the screen, the title resource id and a Preference.OnPreferenceClickListener, and call it once per entry in the same order. A data-driven table of titles and listeners is also possible, but with four entries a direct call per item reads better and keeps each listener's construction visible. The helper needs the import of android.preference.Preference for the nested listener type.

Behavior must stay identical. The entries must be created in the same order with the same titles, and each listener must still receive `this`. setTitle still gets an int resource id, so the same overload is used. I'm assuming the four listener classes implement Preference.OnPreferenceClickListener, since they were already passed to setOnPreferenceClickListener. A check, by hand or with an instrumentation test, should confirm that the four items appear in the same order with the correct titles and that tapping each one still triggers its action.